The data binding classes for the result screens look up their resource IDs through a hand-written holder in app.config with nested groups such as Ids, DrawableIds and ColorIds. These IDs are not the ones the build generates for the layouts, drawables and colors. The holder also drifts between files: one binding uses Ids and another uses Id. The binding for the withdraw result status should resolve its view IDs, success/fail icons and total-text colors against the project's generated resource class. That way lookups stay correct as resources change.

ResultStatusBinding registers seven unbound views in sViewsWithIds: llResultStatus, tvTitleLabel, tvFeeAmountLabel, tvActualAmountLabel, tvArrivalAccountLabel, txt_success_press and txt_fail_press, at slots 12 through 18. It reads their IDs from AppResources.Ids. In the update pass it chooses the status icon with AppResources.DrawableIds.icon_result_success or icon_result_fail, and the total text color with AppResources.ColorIds.color_33C72C or color_FA3737. The choice depends on the unboxed success flag. So every lookup depends on a parallel constant holder rather than the IDs that aapt assigns. If those constants do not match the generated values, the layout's unbound views could be registered under the wrong IDs, and the drawable or color lookups could resolve the wrong resource or fail.

The fix I want is to import app.config.R and use R.id, R.drawable and R.color directly. That is what data binding code normally references, and it keeps the IDs in step with the resources by construction. I could instead repair or regenerate AppResources, but that keeps a second source of truth. It has already split across files: PaymentResultBinding uses AppResources.Id and MerchantDeviceBinding imports nested classes like AppResources.StringIds. Moving everything onto R removes the holder as a dependency. The BR import stays as is, because the binding still needs it for variable IDs.

Only the ID expressions change. The slot numbers 12 to 18 in the static block stay the same. The surrounding visibility math stays the same: 8 for GONE, 0 for VISIBLE, 4 for INVISIBLE, keyed on the success flag. The AppCompatResources.getDrawable call on statusIcon's context and the ViewDataBinding.getColorFromResource call on totalText also stay, with only their resource arguments changing. I need to confirm that R in app.config actually defines every name used here. That includes the underscored names txt_success_press and txt_fail_press and the color names with hex digits. Each resource must exist in the module whose R is app.config. If a resource lives in a library module, a non-transitive R setup could hide it, and that needs a check.

The same migration has to reach the other bindings: PaymentResultBinding, MerchantDeviceBinding, and the product item binding that refers to app.databinding2.AppResources. After that, AppResources can probably be deleted once nothing references it, which a project-wide search should confirm. In that product item binding, the methods named a0, s0, Y and o also become invalidateAll, requestRebind, hasPendingBindings and executeBindings, so that it overrides the real ViewDataBinding API.

A test should inflate the withdraw result layout with this binding and set success true, then false. It should assert that statusIcon shows icon_result_success or icon_result_fail and that totalText's color equals color_33C72C or color_FA3737. It should also check that the views registered at slots 12 to 18 are found by their R.id values.